On the feedback list screen, choosing a different type or status filter does not restart paging from the first page, so the reloaded list can come back with the wrong page. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no message. Filter changes should start from the first page, and failed loads should stop the spinner, keep the page position correct and tell the user the load failed.

In the filter's onSelected callback, getData(true, typeId, statusId) is called as a refresh, but mPage and the page fields on mRequest keep whatever value paging last left them at. A "refresh" after scrolling therefore asks for a later page and replaces the list with it. I'll reset mPage to 0 and push it into mRequest through both setPage and setPageNum before calling getData. It's unclear why the request carries two page fields, so I'll keep them in sync rather than pick one.

In the response handler, only the success branch does anything: it fills mList and calls notifyDataSetChanged. Every other outcome falls through silently, so mClimbListView never stops its refresh or load-more animation. I'll return right after the success notify, then treat anything that reaches the end as a failure. On a refresh I stop the refresh indicator. On load-more I decrement mPage, write it back to both request fields so the next scroll retries the same page, and stop load-more. Either way I show a short "加载失败，请稍后重试" toast. A test should check that a filter change sends page 0, and that a failed load-more leaves the page number unchanged and stops the spinner.